The key-transfer frame layout is written as bare numbers in both the sender and the receiver: a 16400-byte frame and header fields at offsets 0, 4, 8 and 12. Anyone changing the block size or header has to find and update every copy by hand, and a missed one breaks the transfer silently. The layout should be defined once and shared by both ends, with the wire format unchanged.

BlockSender allocates a 16400-byte frame. buildFrame copies the block in at offset 12, writes the block id at 0, the key size at 4 and the block length at 8, then puts a CRC-32 over the frame in the last four bytes. On the receiving side, CryptoServiceUser reads those same offsets and starts with a 16384-byte buffer. 16400 is that buffer plus sixteen bytes: twelve of header and four of CRC. Nothing in the code ties these numbers together, so the two sides agree only by coincidence of copy-paste.

I'm moving the layout into KeyTransfer: BUFFER_SIZE, ADD_DATA_SIZE, and the field positions POS_BLOCK_COUNT, POS_KEY_LENGTH, POS_DATA_SIZE and POS_BLOCK_START. Both classes will use them. I'm putting them on KeyTransfer, not keeping private constants in each class, because the whole point is that sender and receiver share one definition. The values must give the same frame length and offsets as today, or the format changes. The CRC still goes in the last four bytes, measured from frame.length, so it moves with the total size. A test should build a frame, check that its length and field offsets match the old layout, and check that the receiver's parsing reads the id, key size, length and payload back correctly.